When a row is started (for example "download and play") while the service still holds another screen's list, or while the screen's playlist is still being expanded, the service does not switch to that row. It should take the screen's expanded list as soon as it is ready and play the requested row. Right now the user's choice is silently lost.

Today `onPlaylistExpanded` does nothing, on the view that screens merge an expanded list themselves. `setPlaylist` only stores the list. The service keeps waiting state for a PLAY that names a playlist not yet available (`waitingPlaylistId`, `waitingIndex`, `waitingTitle`), but nothing here acts on it. A deferred play therefore never fires, and the previous screen's list keeps playing. I still need to check where that waiting state gets set.

I will leave the merge to the screens. The expansion callback arrives on a manager thread, so I post to the main looper. If the running service is waiting for that list's id, I adopt the list, probably so the screen recognises its own list and hands it over through `setPlaylist`. `setPlaylist` is where the deferred play happens. It fires only for a non-empty list whose id matches, and it clears `waitingPlaylistId` before calling `play`, so a later `setPlaylist` does not replay the row. A null list, an absent service or a different id changes nothing.

A test should start another screen's list, then trigger download-and-play on a row. It should wait until the service holds that screen's playlist and is playing, then check that the current title is that row's.